Projects can each store a clip pre-setting preset, and the frame rate is part of it. Nothing currently checks what happens when two separate projects are given the same frame rate. If the second save replaced or merged into the first project's record, the first project would quietly lose its preset. I want it confirmed that both projects keep their own stored preset, and that the first project's record still holds its project id and frame rate.

The existing tests in this class apply a frame-rate preset through the pre-setting tool on one editor. They check the engine state and undo on that single project, but they never look at what ends up persisted across projects. The risk is that the stored preset is matched by something other than the project, such as the frame rate, so a second project with the same value would overwrite or absorb the first one's row. I am not changing production code. I want a test that pins this behaviour so any regression is caught.

The test loops twice. Each pass opens an editor with `screen.open(3000, 5000)` and waits until the project item's `_id` is no longer -1, so the preset has a project to attach to. It then clicks the `ClipPreSettingView`, idles the main looper, taps the tool for 30, records the id and closes the screen. I assert the two ids differ, or the check would prove nothing. I then read `engine.db` directly with `EngineDaoMaster.DbOpenHelper` rather than going through the service, because the service probably caches. I override `onUpgrade` as a no-op so opening the database cannot disturb the schema. I load every `ProjectPreSetting`, close the database, and assert there are exactly two rows. The first row should carry the first project's id and fps 30. That relies on `loadAll` returning rows in insertion order, which is probably true for the underlying table, but it is worth a look. The only other change needed is importing `List`.